When images are added to a PDF, one unusable item (for example a path the file provider refuses) silently drops that item, every item after it and the list refresh. Copying a shared file can also fail with nothing shown to the user. Only the bad item should be skipped, and a copy failure should show the usual PDF error.

Today the loop over selectList runs inside a single outer try, so when FileProvider.getUriForFile throws for a path outside the provider's configured roots, control leaves the loop. That skips the remaining media and the list update after it. The comment in the code already says this. I want the failure to stay local to one item, so I wrap each iteration's body, from choosing the path through adding the EditPdfModel, in its own try/catch that logs the stack trace and moves on. Making the path check stricter up front would mean copying the provider's root configuration into code. Catching per item covers whatever getUriForFile rejects. I also update that comment to match.

The shared-file copy catch swallows everything now. It should post PdfErrorRunnable on the UI thread, but not for CancellationException, because a cancelled coroutine is not an error the user needs to see. A test should check that with one bad item among good ones, every good item ends up in imageList, and that a failed copy shows the error.